UploadManager still reaches the component graph through the old App entry point. It also calls two upload methods, uploadBody and uploadPart, that the upload API no longer offers under those names. Now that the app-wide access point has moved, the upload path needs to follow it. Uploads with and without a progress listener should keep working and keep the same progress reporting.

Today the UploadManager constructor injects its api and schedulers through App.getInstance().getComponent().inject(this). The app-wide graph is now held by AppComponent, which CXApp creates once at start. So I switch the import and the injection call to AppComponent.getInstance().getComponent().inject(this). The constructor comment already warns that upload() needs both injected fields. Someone should probably confirm that getComponent() on AppComponent still exposes an inject overload for UploadManager.

In upload(), the listener path wraps a single-part MultipartBody in ProgressRequestBody. The bare path sends the MultipartBody.Part directly. Both now go to UploadApi under one name, uploadFile, with two overloads. One takes the progress body and one takes the part, and each also takes the cm argument. I keep the branch on listener != null exactly as it is, and I update the comment and the two calls. The UploadApi interface must really declare both overloads, so I still need to check it. If the overloads had the same erased type, the interface would not compile.

A test should pin down the routing. With a listener, the call should go to the body overload carrying a ProgressRequestBody. Without one, it should go to the part overload, with a form name of "file" and the given name, or the file's name when none is passed.